In SettingsContent, the parameter `dynamicColorsSupported` is misnamed: it carries the user's stored on/off preference for dynamic colors, not whether the device supports them. The name should say what the value means, so callers pass the right value and readers aren't confused.

SettingsContent takes a Boolean called `dynamicColorsSupported`, but inside the function device support is worked out on its own in `isSupported`, from the check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The switch state `isChecked` is the parameter ANDed with `isSupported`. The comment already says the switch is on only when the stored flag is set and the device supports it. So the parameter is really the stored preference, and calling it "supported" suggests the wrong meaning. A caller could easily pass a support check there, and the switch would then show on with no preference saved. Renaming it to `dynamicColors` matches its role and pairs with `onDynamicColorsToggled`.

It is a pure rename, so behaviour stays the same: below API 31 the switch still reads off whatever was saved. Callers probably pass the argument by position, which keeps compiling after the rename. Any named-argument call sites need updating, so I still need to check them. I am not changing how `isSupported` or `isChecked` is computed. A test could pin that `isChecked` is true only when both the stored flag and device support hold.